The generated serializer for ApiV1FinanceCategoriesPostRequest, along with its sibling request and response classes, does not line up with the kotlinx.serialization encoding API. It imports CompositeEncoder and ElementDecoder from a package that is not kotlinx.serialization.encoding. Its optional-field checks also call shouldEncodeElementDefault with only the descriptor, so no element is identified. The serializers need to compile against the real CompositeEncoder and CompositeDecoder. Each default-skipping decision for color, description and active should be made for that element specifically, so that formats controlling default encoding per element behave correctly.

Right now the serializer takes its composite encoder and decoder types from imports that are not kotlinx.serialization.encoding. The decoder side is typed as ElementDecoder, which is unclear, although beginStructure is the call that produces it. In serialize, the optional elements color (index 2), description (index 3) and active (index 4) are each guarded by shouldEncodeElementDefault(descriptor) without an index. The standard CompositeEncoder method takes both a descriptor and an element index. So this code either binds to something that isn't the library API or can't answer the question per element.

I'll switch the imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, and retype the local in deserialize as CompositeDecoder. Each guard then passes its own element index: 2 for color, 3 for description, 4 for active. The indices must match the ones passed to encodeNullableSerializableElement in the same branch. A mismatch would make a format consult the wrong element's setting.

I'm keeping the right-hand side of each condition exactly as it is. color is still compared against "#94a3b8", description against null, and active against Boolean.TRUE, so an explicit null active is still written. Only the import lines, the type of the local in deserialize and the guard calls in this file change. The other imports, such as BooleanSerializer and EmptySerializers, stay as they are. The same fix applies across the sibling models: ApiV1FinanceProceduresPostRequest, ApiV1FinanceProceduresIdPatchRequest and ApiV1PublicBookingSettingsGet200Response. Some of those also call short methods (b, y) that need renaming to beginStructure and shouldEncodeElementDefault, and the remaining models probably need checking for the same pattern.

A test should encode with a format that doesn't encode defaults and confirm that color, description and active are omitted when they hold their defaults. It should also confirm they are written otherwise, and that a null active is written. A round trip should give back an equal object. It would also help to use a recording CompositeEncoder to assert that shouldEncodeElementDefault receives indices 2, 3 and 4.